The statistics data class compiles with raw-type and unchecked warnings and reads awkwardly. The decile calculation copies its list through an untyped clone and casts the result back, and the "no difference" entries in the write, read and database point series are written with an obscure bit-level call. The code should be warning-free and plain to read, with the computed statistics unchanged.

Today the decile method clones `list`, casts the clone to a raw `List`, sorts it with `Collections.sort`, and casts the element at index `9 * list.size() / 10` back to `Float`. The raw type is what causes the unchecked warnings. It also hides the element type, which forces that cast. I'd rather build a typed copy with `new ArrayList<Float>(list)`. It is still a separate list, so sorting never reorders the caller's data. It keeps the element type, so `get(decile)` needs no cast. With that, the `java.util.List` import has no remaining use and can go. The index stays as it is. The guard `list.size() != 0` means it is always below the size, so an empty list still returns `0.0F`.

In the three loops that build `pointsAccDiskEcriture`, `pointsAccDiskLecture` and `pointsBdd`, the else branch stores `Float.intBitsToFloat(0)`. That is just positive zero. Writing `0.0F` gives the same value and says what is meant. A test should check three things. First, the decile of a known unsorted list. Second, that the input list's order is unchanged after the call. Third, that the first entry of each difference series is exactly `0.0F`.